Tinting a bitmap with the accent color gives wrong results. Opaque pixels keep the accent's own alpha instead of the source alpha, and semi-transparent or transparent pixels come out with garbled color bits. Tinted icons should keep their shape's transparency and take only the accent's RGB.

Right now the loop takes `pixelBuffer[i] >> 24` as an alpha and ANDs the accent color with it. Because the shift is arithmetic, an opaque pixel yields -1, all bits set, so the accent passes through whole, including the accent's own alpha byte. A pixel with alpha below 0x80 yields a small positive value. ANDing with that clears the accent's alpha and color bits except a few low blue bits, so the output is fully transparent with junk blue. A semi-transparent pixel at or above 0x80 yields a mostly-set negative mask, so the result is neither the source alpha nor a clean accent color. In no case is it a real alpha mask.

I fix this by treating the two parts of the pixel separately. I mask the source with 0xff000000 to keep its alpha byte in place. I take the accent's RGB with 0x00ffffff and OR the two together. This avoids any shifting, so no sign-extension arises, and the accent's alpha is dropped on purpose.

I am also renaming the `tintImageView` parameter from `colorResId` to `color`. It is passed to `applyTint` as a color value, not a resource id. Callers that pass a resource id still need a look.

A test should check three cases: an opaque source pixel gives 0xFF plus the accent RGB, a half-alpha pixel keeps its alpha byte, and a fully transparent pixel stays at alpha 0.